Interval merging and level-driven selection in the interval drawables go through a generic holder and a configurable comparator. This makes the code hard to follow and needs a runtime cast. The wanted outcome: the progress part refers straight to its parent layer drawable, and adjacent intervals are chosen by start position. Behaviour stays readable and type-checked.

Right now IntervalLayerDrawable gives progressPart an owner wrapped as LayerHolder(16, this). Then IntervalDrawable.onLevelChange casts holder.target back to IntervalLayerDrawable to read bounds and mergedIntervals. The holder adds nothing except an unclear numeric argument and an unchecked cast. When merging, the choice between prev and next uses SwitchComparator(5, DispatchingFunction2(10)).compare(prev, next) <= 0. What that ordering really is stays opaque at the call site. The comment says a result of zero or less merges into the previous interval, so I'll state the rule directly as prev.start <= next.start.

I'll type owner as IntervalLayerDrawable? and assign this. onLevelChange can then take the parent directly, with no cast. I'll drop the now-unused imports in both files. I still need to check whether other code uses LayerHolder, SwitchComparator or DispatchingFunction2 before deleting them.

Edge cases: when the two starts are equal, the interval goes to prev. When only one neighbour exists, the existing fallback stays. A test should pin down which neighbour absorbs an interval, including the equal-start tie. It should also check that a level change resolves selectedIndex against the parent's merged intervals.